Endpoint request building and calling misbehave in several ways. String variable values end up escaped twice, so quotes and backslashes reach the endpoint doubled. A value containing a dollar sign or backslash breaks the template substitution or comes out mangled. Variables of type "integer" are not written into the request JSON object. When a call with basic auth is redirected, the credentials are offered to whatever host the redirect reaches. Values should reach the request exactly once-escaped and literal, integer variables should be written, and credentials should go only to the host the request was addressed to.

In the template branch of the variable filling, varValue is already run through JSONObject.escape a few lines before the string-type check. Inside that check it goes through JSONObject.escape again to become unquotedValue, so a value with a quote or backslash is escaped twice. The fix is to use varValue as it already is. I keep the first escape, since it applies to every type, and drop the second.

replaceStringValue hands the value straight to replaceAll and replaceFirst as the replacement string. Those methods read a dollar sign as a group reference and a backslash as an escape, so any value with those characters fails or changes. This is made worse by the escaping, which adds backslashes of its own. Wrapping every replacement argument in Matcher.quoteReplacement makes it literal. That covers both quotedValue and unquotedValue across the four call sites, including the while loop that fills placeholders inside quoted strings. The patterns still embed varName raw. I leave that alone, because names are probably plain identifiers. I need to check that java.util.regex.Matcher is imported.

In the JSON-object branch, the type chain handles boolean, long, double and date, but it has no branch for "integer". I add one that puts getFormattedIntegerValue(valueObject). Since nothing else is changing, that helper probably already exists next to getFormattedLongValue. I should confirm that and check how it handles empty or non-numeric input.

When the HttpClientContext is built, the credentialsProvider passed in is attached as-is. Depending on how it was scoped, it can answer for any host, including one reached after a redirect. I could try to turn off redirects or rescope the provider where it is created. Building the context is the narrower point, though, because targetHost is already known there. I build a fresh BasicCredentialsProvider that holds only the credentials the original provider returns for new AuthScope(targetHost), and I attach that. I only do this when credentialsProvider is non-null, so calls without auth keep their old behaviour. The authCache still pre-seeds BasicScheme for targetHost as before. One thing to check is what happens if the original provider returns nothing for that scope, since setCredentials would then receive null. I also need the CredentialsProvider, BasicCredentialsProvider and AuthScope imports.

Tests should cover these cases:
- A string variable containing a quote and a backslash appears in the request escaped once.
- A value containing "$1" or "\" replaces the placeholder literally, whether the placeholder is bare, followed by a comma, or inside a quoted string.
- An "integer" variable appears as a number in the built object.
- A context built with a provider has credentials for targetHost and none for some other host.
- A null provider leaves the context without one.